Network image loads in the image loader depend on a progress hook on the Volley request. That hook is not part of the request API this project builds against, so the loader breaks the build. Callers that pass a callback still need to learn when a network fetch starts and when it finishes, so their spinners and placeholders behave correctly. Per-byte progress can be dropped if the library cannot report it. Loads without a callback should behave exactly as they do now.

At the moment `fetchFromNetwork` asks Volley's image loader for the URL and gets back a container. When a callback is set, it reaches into that container through `e()` and installs a `Request.b_2` listener via `K(...)`. The listener fills in `task.bytes` and `task.percent` and posts `MSG_DOWNLOAD_START`, `MSG_DOWNLOAD_PROGRESS` and `MSG_DOWNLOAD_COMPLETE` to `resultHandler`. Those accessor and listener names are unclear, and the Volley request used here probably offers no such progress interface. That is why this block, along with the `Request` import, has to go.

I won't try to build a custom streaming request just to recover byte counts. Instead, the callback gets only the two edges Volley can actually observe. `MSG_DOWNLOAD_START` is posted before `get()` is called, and `MSG_DOWNLOAD_COMPLETE` is posted in `onResponse` once a non-null bitmap arrives, just before `MSG_DECODED`. Posting START ahead of `get()` matters because Volley's image loader can answer synchronously from its memory cache. If START went after the call, a cached hit could deliver COMPLETE first. Both messages go through the same handler, so the callback sees them in that order.

There are several edge cases. An immediate response with a null bitmap still returns early, so COMPLETE is not sent for it, only for the real delivery that follows. `MSG_DOWNLOAD_PROGRESS` will no longer be sent, and `task.bytes`/`task.percent` stay unset. The `UiHandler` and any callback consumers reading those fields probably need a look so they don't depend on values that never arrive. The error path is untouched here, so I still need to check that a failed fetch doesn't leave a callback waiting after START. A test should show that, with a callback set, START comes before COMPLETE, which comes before the decoded bitmap, including on a cache hit. It should also show that no download messages are posted when the callback is null.